RatingCheckThread does not line up with the settings and utility classes the rest of the app now uses. It still imports AppUtils and reads version values through SettingsStore.filterSettings, commonSettings, bookmarkSettings and sohoSettings. The files around it, such as ArsInitTask, AccessPolicy and ArsSettingsApplier, are moving to AppUtil and to store names like filterStore and commonStore. Until this class follows them, the project will not build as one unit. What is wanted is for the rating-check thread to compile against the shared names while sending exactly the same version parameters and keeping the same block-off handling as today.

Today the thread builds otherParams for the rating request in one of two ways. In the standard variant it reads four values: the filter version, the common version, the bookmark version with a default of 0, and soho_except_authority_version with a default of 0. It reads them from SettingsStore.filterSettings, commonSettings, bookmarkSettings and sohoSettings. In the other variant it sends only the app-category filter version and the common version. Later, a result type of 6 for a private address is remapped to 7 through AppUtils.isPrivateAddress. The problem is only about naming. The utility class and the store fields are being renamed across the codebase. In the sibling files, AppUtils becomes AppUtil, the filter store becomes filterStore, and the common store becomes commonStore, so this file breaks once those land.

I'll keep this to a mechanical rename. Filter reads go to filterStore and common reads go to commonStore, matching the other files. The bookmark and except-authority reads have no example nearby. I plan to point them at SettingsStore.bookmark and SettingsStore.exceptStore, but I still need to confirm that those fields exist on SettingsStore. I also need to check that they are backed by the same data as the old bookmarkSettings and sohoSettings. If they are not, the reported versions would quietly drift. The key strings, the "\r\n" formatting, the getIntOrDefault defaults of 0 and the branch on BuildVariant.isStandard() all stay exactly as they are. I'll also check that AppUtil keeps isPrivateAddress with the same signature.

A test should lock down the exact otherParams string for each variant, given known store values. That includes a standard build where the bookmark key and the except-authority key are both missing, so both fall back to 0. A second test should confirm that result type 6 with a private URL still becomes 7, and that a public URL stays 6.